The shot-video recording screen still calls the old utility helpers for screen size, colours and strings. Several neighbouring screens, including the card adapter, card fragment and match control fragment, are moving to a consolidated utility layer at the same time. If this screen is left on the old entry points, it ends up inconsistent with those screens and may stop compiling once the old ones are retired. The screen should use the consolidated screen-dimension and resource lookups. Its behaviour must stay exactly as it is: the same progress-bar colours and durations, the same 16:9 padding calculation, the same music label, and the same exit confirmation dialog.

Today ShotVideoActivity imports ScreenUtils and reads the screen width and height from it when it lays out the preview. That is the code that checks the aspect ratio against 1.7777778 and pads a wider screen top and bottom. For resources it uses ResourceUtils.getColor and ResourceUtils.getString. getColor feeds the four colours of mRecordProgressView in initProgressView. getString fills the "add music" label and the title, content, confirm and cancel text of the CommitDialog shown when totalDuration is above zero.

The reason for the change is codebase-wide. The other screens changing alongside this one switch from ScreenUtils to DisplayUtil, and from the density helpers to DimenUtils.dpToPixel. They also move from ResourceUtils.getString and formatString to getStringById and getFormattedString. This activity has to follow suit so that all callers go through one set of names and the old ones can be retired.

I am keeping the edit mechanical. I swap the ScreenUtils import for DisplayUtil and call DisplayUtil.getScreenWidth and getScreenHeight in the same spot, still assigned to floats. I replace getColor with getColorById and getString with getStringById, and the arguments stay as they are. That includes the numeric colour IDs next to R.color.white, because their meaning is unclear and rewriting them is out of scope. I am not touching setMaxDuration(14000L), setMinDuration(1000L), the visibility logic or the isActivityAlive guard, so the exit dialog still shows only when the activity is alive.

The main risk is small differences in semantics between the old and new helpers. I still need to check three things. First, that DisplayUtil.getScreenHeight measures the same thing as ScreenUtils did; for example, whether it includes or excludes the status and navigation bars. If it does not, the 16:9 padding would shift. Second, that getColorById resolves colours the same way getColor did, with no theme or version differences. Third, that getStringById returns the same text and handles an unknown ID the same way. Any other call sites of the old methods in files I have not yet touched also need migrating before the old helpers are deleted.

A test should pin down that, on a tall screen and on an exact 16:9 screen, the computed differWidth and padding match what was produced before. It should check that the progress view receives the same four colour values. It should also check that pressing back with recorded footage shows the exit dialog with the same four strings, and that pressing back with no footage still skips it.